The horizontal app item view still uses the card library's old helpers for its debug flag, logging, size formatting and serial-number font. Sibling item views have already moved to the shared app configuration, the network logging utility and the common widget utilities. This file is now the odd one out and ties the module to helpers that are going away. It should use the same shared facilities as its siblings. Debug logging, size text and serial-number styling should behave as they do today, so the module can drop its dependency on the old helpers.

Right now `HorizontalAppItemView` checks `DebugConfig.isDebug` before writing debug output through `LogUtil.debug`. It formats the app size with `SizeFormatter.getInstance().format` and styles the serial-number text with `ViewHelper.applyFont`. It also writes the button background colour through `LogUtil.info` when a custom theme is applied. The sibling views, `BaseVariousAppItemView` and `HorizontalVariousAppItemView`, are moving to `AppConfig.DEBUG`, `LogUtility` and `ColorUtils.applyFont(context, view, 4)`. This view should make the same switch so the whole family depends on one set of utilities and the old card-lib helpers can go.

For each call I pick the replacement the siblings already use rather than a new abstraction. The debug guard becomes `AppConfig.DEBUG`. `debug` and `info` calls go to `LogUtility` with the same tags and messages, and the "nearme.cards" tag stays. For the serial number, `HorizontalVariousAppItemView` calls `ColorUtils.applyFont(context, tvSerialNumber, 4)`, so I mirror that and pass `getContext()`, because this method has no local context. Using the same font index keeps ranked items looking the same in both views. For size text I use `FileSizeUtil.formatFileSize`, a static call that takes the place of the singleton. The `ViewHelper` import goes away completely.

The main risk is the size string. The `appInfo.size > 0` guard stays, so a zero or negative size still leaves the previous text in place. What I can't assume is that `FileSizeUtil.formatFileSize` produces the same units, rounding and separators as the old formatter, so I still need to check that. The same goes for font index 4: it probably maps to the typeface the old helper applied, but that needs confirming. The logging changes only affect output in debug builds, except for the `info` line, which runs whenever a custom theme is applied.

Other item views that still import the old `DebugConfig` or logging classes need the same treatment before those classes are deleted. I'll grep the module for remaining references. A test should cover a few representative sizes and check that `tvSize` shows the expected formatted text. It should also check that a non-positive size leaves the existing text alone, and that the serial-number `TextView` gets the expected typeface once `setSerialMode(true)` takes effect.